In ProductsByIDImpl, the recurring-charge total is sometimes left uncalculated even when the mode is "1" or "2" and an AP item exists. It depends on where the mode string came from. The mode check should match on the string's value every time, so totals are computed reliably.

Right now the code compares `mode` to "1" and "2" with `==`, which checks whether they are the same object, not whether they hold the same text. A mode value parsed from input, built by concatenation or read from a request is usually a different String instance. In that case both branches are skipped. `basePlanComponent` is never set and `totalProductRCCPD` never goes through `getTotalRC`, even though `apItem` is non-null. The check only works when the value happens to be an interned literal, which is why it fails intermittently.

I'll switch both checks to value equality. I'll call `equals` on the literal rather than on `mode`, so a null mode returns false instead of throwing, and the existing `null != apItem` guard keeps its meaning. Nothing else changes. A test should pass a mode built at runtime, such as `new String("1")`, and assert the RC total is computed. It should also check that a null mode is skipped cleanly.